Several local variables and parameters in the image viewer screen have names that mislead readers. A date string formatted as "dd-MMMM-yyyy" is named as if it held an AM/PM marker. The media-ID lookup takes a parameter named as though it were always a song, but it is used with image paths. The PNG name helper's argument is named generically. These names should say what the values hold, so the code is easier to read and maintain. The work must not change any behaviour.

In the image viewer, two places build a last-modified date from the file and format it with a SimpleDateFormat of "dd-MMMM-yyyy". The result is stored in a local named ampm, which suggests a morning/afternoon marker instead of a day-month-year string. I rename it formattedDate in both places. Any later uses of it in those blocks probably need the same rename, so I check the rest of each block before compiling. getFilePathToMediaID takes songPath, although this screen passes image paths and queries MediaStore.Files, not just audio. I rename the parameter filePath and update selectionArgs to use it. wrapPNG only appends ".png" to a name, so its parameter becomes name instead of str.

I only rename identifiers. I don't touch the query itself. Its selection here is MediaStore.Audio.AudioColumns.DATA with no "=?" placeholder. The video activity's version builds its selection from MediaStore.Files.FileColumns.DATA plus "=?". That difference probably deserves a separate look, but it is outside a pure rename. Every rename is local or a parameter, so callers are unaffected. Java passes arguments by position, so renaming the parameter of the public getFilePathToMediaID doesn't break anyone who calls it.

The same clean-up runs in the sibling screens. The video activity's lookup parameter and cursor get renamed, along with the callback arguments for video size and surface changes. The favourites, main and intro screens also get clearer local and callback parameter names. Since the behaviour should be identical, the check is that the project compiles. The image viewer should still show the same date text and file name. Media-ID lookups and saved PNG names should stay as they were.